When a text view is set with a highlighted keyword, the colour currently runs from the first occurrence of the keyword all the way to the end of the text. For "abcdef" with key "cd", "cdef" is coloured. Only the keyword itself should be coloured, so that highlights mark exactly the matched term.

The helper in BaseViewHolder finds the first match with text.indexOf(key) and builds a SpannableString. It then applies a ForegroundColorSpan whose end is text.length(), so everything after the match also takes the colour. The comment above it even describes that behaviour. The fix is to end the span at index + key.length(). That keeps the first-match lookup and the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the comment needs updating to match. I'm not extending this to colour every occurrence. That would be a separate behaviour change, and the helper has always meant the first match.

The early return just before this, which calls setText(text) on the plain text, guards some condition. I still need to check that it covers a key that isn't found, because indexOf returning -1 would make setSpan throw. An empty key would now give a zero-length span, which is harmless. A test should pin "abcdef" with key "cd" to a span over [2, 4). It should also cover a key at the end of the text and a key that appears more than once, where only the first match is coloured.